The photo contest tests in MediaJobsTest wait for the contest message dialog on ImageHomeScreen, but the wait can finish early on the wrong dialog. The message assertion then fails or flakes. The wait should finish only once the contest message itself is showing.

Right now the waitFor callable returns true as soon as ShadowDialog.getLatestDialog() is an android.app.AlertDialog. ProgressDialog is a subclass of AlertDialog. So if ImageHomeScreen puts up a loading dialog while the feed fetches, which it probably does, the wait ends on that spinner. The test then casts it, reads its message and compares it with "Upload up to 3 photos of the ride; the most liked win.", and that assertion fails or passes only by timing.

The smallest fix is to tighten the condition: keep the AlertDialog check and also require that the latest dialog is not a ProgressDialog. I could wait on the message text directly, but that would duplicate the assertion that follows and hide what kind of mismatch occurred. The same wait pattern appears in MediaMoreJobsTest, in the services tap test and in contestMessageOnceAndUploadUpToLimit, so both need the same guard for consistent behaviour. The test should still pin down the exact message text and the positive-button click.